The checkbox listener that toggles password visibility on the UCard recharge detail screen keeps a local `activity` variable. It is assigned several times and never read, so it only adds noise. Remove it without changing how password fields are shown or hidden.

In `onCheckedChanged`, the listener copies `this.activity` into a local `activity` three times, once before each `setPasswordVisible` call. Every call and every `getVisibleCardCount` check reads `this.activity` directly, so the local is never used. The logic stays the same: toggle `password1Input`, then `password2Input` when the visible card count is at least 2, then `password3Input` when it is exactly 3. Only the dead assignments go.

I could route the calls through the local instead, but that keeps a redundant variable for no benefit. Dropping it matches the same cleanup elsewhere, such as `UcardQueryCheckListener` and the `renderRecords` method. No other code depends on the local, so nothing else has to change. A test should check that toggling the checkbox with one, two or three visible cards changes the visibility of the expected number of password fields, and that it matches the current behaviour.